The builder interfaces in app.hub.component have names that say nothing about what they are. ClickThrottler is really the view-with-fragment component builder. ComponentBuilderBase is the service component builder. FragmentGetContextFixRegistration is the activity-retained component builder, and that same name is also used by an unrelated object in app.session. Anyone reading the generated component code or the Dagger implementation is misled about what each entry point returns. Each builder should be named after the Hilt builder it wraps, consistent with the existing ActivityComponentBuilderBase and its siblings, and the session object's name should say what it actually tracks.

Right now the component classes expose builder accessors whose return types are badly named. viewWithFragmentComponentBuilder() returns ClickThrottler. componentBuilder() returns ComponentBuilderBase. fragmentGetContextFixRegistration() returns FragmentGetContextFixRegistration. The nested ComponentBuilder interfaces in ViewWithFragmentComponent, ServiceComponent and the activity-retained part extend those same types. Each of these interfaces only extends a Hilt builder: ViewWithFragmentComponentBuilder, ServiceComponentBuilder and ActivityRetainedComponentBuilder. Their names hide that, and they break the pattern of ActivityComponentBuilderBase, FragmentComponentBuilderBase and the others. The real problem is the collision with app.session.FragmentGetContextFixRegistration, which EnvToggleDialog calls when the DEV switch is tapped. A reader will assume the two are related, and they are not.

I'll rename the three interfaces to ViewWithFragmentComponentBuilderBase, ServiceComponentBuilderBase and ActivityRetainedComponentBuilderBase, matching the existing *BuilderBase family. The session object becomes DevEnvActivityTracker, and its doc comment and log message change to describe what it does: remember the activity from which DEV was switched on. I'm keeping the accessor method names, componentBuilder() and fragmentGetContextFixRegistration(), as they are. viewWithFragmentComponentBuilder() overrides a Hilt entry point. The other two may be called from elsewhere, and renaming them would widen the change into behavior-facing call sites. The odd accessor name fragmentGetContextFixRegistration is left for a later pass.

This change has to touch several places together: both component files (imports, abstract return types, nested ComponentBuilder supertypes), the HubDaggerComponent overrides, the three interface files, the session object, and EnvToggleDialog's import and call. Other callers of the old names, including any Java call site of FragmentGetContextFixRegistration.register and the FragmentGetContextFixModule import, still need a search. Because register is @JvmStatic, Java callers use the class name directly and would break on compile, so the compiler will find them.

Behavior should not change. The builders still return fresh instances per call, as the comments in HubDaggerComponent describe. The main check is a clean compile plus the existing component tests. A small test could also assert that each accessor's return type is assignable to the matching Hilt builder interface, and that DevEnvActivityTracker.register still holds a weak reference to the activity it was given.